The server's success code, 9000000, is written out as a bare number in every place that checks a response: activities, fragments, and a switch case. I want one shared, named value instead, so the meaning is clear and a future change to the code happens in only one place.

Right now ActionListActivity compares the parsed "code" to the literal 9000000 before appending rows from "data". Other classes do the same check in their own forms: `code == 9000000`, `9000000 == code`, and `case 9000000:` in BlackListActivity's switch. Each is an independent copy of the same server contract. I'll put a single constant in HttpUrls, since that class already holds the server-facing definitions, and make each check refer to it.

The constant has to be a compile-time `static final int`, or the switch case won't compile. Every affected class needs the HttpUrls import. Comments that mention 9000000 can stay, because the value itself doesn't change.

Behaviour should be identical, so there is little to test. It is probably worth pinning the constant to 9000000 and confirming that a non-success code still leaves ActionListActivity's list cleared. I still need to search the remaining files for other copies of the literal.